CommandTransceiver no longer builds against the reworked SerialPort facade. It still refers to SerialPort.SerialPortAttributes, getPath and getDataBits on that type, and the static calls open3, close2 and waitForRead, none of which the facade offers any more. The file also uses DebugLog without importing it. Callers building a transceiver from a port description now hold a SerialPort.PortConfig and need to pass that. The wanted outcome is that CommandTransceiver compiles and opens, reads from and closes ports exactly as it does today. Only the serial API it talks to changes.

Today CommandTransceiver reaches the serial layer in a few places. The public factory fromAttribution and the inner Transceiver factories createFromAttribution and createSelectFromAttribution take a SerialPort.SerialPortAttributes. They unpack it with getPath, getBaudRate, getFlags, getDataBits, getParity and getStopBits into a SerialTransceiver. The two connection classes open with SerialPort.open3 and release the descriptor with SerialPort.close2. The select-based read loop blocks in SerialPort.waitForRead(descriptor, selectMaxPeriod) before checking input.available(). The facade now exposes openPortFull, closePort and a PortConfig type with getName and getCharSize instead. Every one of those references is therefore stale. DebugLog.isEnabled and DebugLog.verbose are called in close(), but the imports only bring in android.util.Log. Unless a DebugLog sits in this file's own package, which is probably not the case, that is a second compile error. I'll add the com.ralvivan.DebugLog import, which the SerialPortOpener side now uses too.

The fix is a straight remapping onto the facade's current names. The factories take SerialPort.PortConfig and read getName where they read getPath, and getCharSize where they read getDataBits. Baud rate, flags, parity and stop bits keep their getters and argument positions. open3 becomes openPortFull with the same six arguments in the same order. close2 becomes closePort and waitForRead becomes waitReadable, with the descriptor and selectMaxPeriod passed through unchanged. The comments that name the old methods must follow, or they will point readers at methods that no longer exist. That covers the selectMaxPeriod javadoc on createSelect, the "default flags" note, the shared-descriptor note and the select loop's javadoc.

I could instead put deprecated aliases back on SerialPort so this file needn't move. But SerialCommander is being migrated to openPortFull, closePort and PortConfig in the same sweep. Keeping two vocabularies on one static facade would leave callers guessing which one is real. Following the facade keeps the whole package on one set of names.

Behaviour must not shift. The null check in fromAttribution still throws NullPointerException before anything is built. The default flags in SerialDataConnection.create stay 0x182, which is the 386 the facade documents as O_RDWR | O_EXCL | O_NOCTTY. close() still nulls the descriptor only after closePort returns, so isOpen and the read/write guards behave as before. The interrupt check in the select loop still runs only before the wait, so close() still waits for waitReadable to return. A few things still need a look. The declared types of the dataBits, parity and stopBits fields here must match openPortFull, whose char-size parameter is now SerialPortOpener.TermiosConfigurator.DataBits, along with that class's Parity and StopBits. The types getCharSize, getParity and getStopBits return on PortConfig should line up the same way. waitReadable should probably accept a FileDescriptor and a long, the way waitForRead did.

Other callers that still pass SerialPortAttributes into fromAttribution or the two attribution factories will have to build a PortConfig instead. I'll search the project for those before calling this done.

A test should pin down a few things. fromAttribution(null) still throws NullPointerException. A PortConfig handed to createFromAttribution and createSelectFromAttribution reaches SerialTransceiver with name, baud rate, flags, char size, parity and stop bits in that order, and createSelectFromAttribution also keeps selectMaxPeriod. On a loopback or pseudo-terminal device, open then close should leave isOpen false. The select transceiver should still return available bytes after each waitReadable pass.